The message content classes, FollowingNewCollaboration among them, still expose their type through an overridden getType() method. They also build their links by calling getType() and reaching the container factories through MessageContentBuilder.Container. The base message content API and the builder's nested container are being reshaped, so every subclass has to follow: the type should be read as a Kotlin property, and the factories should be imported from their renamed home. Until each subclass is updated, the message module does not compile.

Right now FollowingNewCollaboration overrides getType() to return its TYPE constant, 10007. It passes getType() into userNameContainer and songNameContainer for the owner, the song and the collaborator, then adds a timestampContainer and builds against R.string.content_message_following_new_collaboration. All three factories are imported from MessageContentBuilder.Container.Companion. The sibling classes are moving to an overridden `type` property and to imports from MessageContentBuilder.SpanContainer.Companion. So the base class probably declares an abstract or open `type` property now, and the nested class is now named SpanContainer. With that, this file's override and imports no longer resolve.

The fix is mechanical. I override `val type: Int get() = TYPE`, replace each getType() call with `type`, and point the three imports at SpanContainer. I use a getter rather than a stored `val type = TYPE` to match the other subclasses. Either form returns the same constant here, since TYPE is a const. I could keep a getType() shim in the base class, but the change is already spread across every message class and a shim would only keep two names alive for the same thing. The append order and the comment explaining that the song comes before the second user stay as they are.

Other subclasses and any callers of getType() on BaseMessageContent still need checking. From Kotlin, property access works; Java callers would still see getType(). A test should confirm that this class reports 10007 through `type`, and that the built content still links both user names and the song using that type.